Searching with a file number too large to fit in an int, such as 3000000000, crashes the search screen with an uncaught NumberFormatException. Such input should instead show the same alert a non-numeric file number gets, and the search should not go ahead.

In SearchFragment's search handler, a non-empty file_no_v is trimmed and passed straight to Integer.parseInt, and the result goes into searchData.setFileId. The comment already admits that digits beyond int range make parseInt throw, and nothing catches that. So the app crashes instead of telling the user. A non-numeric value like "12a" probably gets the emptySearch_msg alert somewhere earlier in the handler, but a long run of digits gets past that check. I will wrap the parse in a try/catch for NumberFormatException. The catch shows BaseActivity.showAlert with R.string.emptySearch_msg and returns before the Intent to ResultsActivity is built. That reuses the existing message rather than adding a new one, and it also covers any other input parseInt rejects.

Switching to Long is not an option: setFileId takes an int, and the server id is an int. Widening it would only move the failure. The comment needs updating to say that oversized numbers now get the same message. The search test should assert that "30000000000" launches no ResultsActivity and that the latest alert dialog shows the same message as the "12a" case. Separately, NetworkManger now falls back to the generic error message when a response has neither a body nor an error body.